Registration and password reset currently decide locally whether the typed SMS code is right, and the server never receives the code. The server should check the code against the phone number it was sent to, so a code only works for its own number.

Right now both activities compare smsResult.getSms() with the text in editValidCode and only move on when they match. That means the sms response carries the code back to the client. The password reset call, modifyPsw, sends only account and psw. The checkSms endpoint exists, but chekcValidCodeTrue sends just the code with no mobile, so the server cannot tell which number it belongs to. I don't want to keep the local comparison beside a server check. The point is for the server to be the one that decides, so the code has to travel with the request.

In RestService I'll add a code field to modifyPsw and a mobile query to chekcValidCodeTrue, and fix the Javadoc to match. ForgetPawActivity then passes requestParamValidCode straight to modifyPsw. RegisterActivity calls checkValidTrue with the phone and code, and puts the code into the intent extras, because the complete-info step probably submits it at registration. The test helper newUser has to request an SMS first and include the code the server issued. Tests should show that a wrong code, or a code sent to another number, is rejected by the server.